The factory that builds the plan-and-phases view model declares a raw javax.inject.Provider it never satisfies, and it takes the config reader type rather than the configurator the view model now needs. It should build the view model with the configurator, without declaring that interface.

Today SetupPlanAndPhasesVMFactory declares that it implements the raw javax.inject.Provider. Its only member is a static create method, so it never supplies the instance get() that the interface calls for. Alongside the SetupPlanAndPhasesConfigurator, the repository and the dispatcher, create accepts a SetupPlanConfigReader and forwards it as the view model's second constructor argument. The view model is moving to take a SetUpPlanConfigurator in that position, so the factory has to change its parameter type to match. It keeps forwarding the arguments in constructor order. I leave the parameter name setupPlanConfigReader alone, since callers pass it by position.

The sibling key providers and factories are dropping the Provider declaration the same way. I do that here too rather than writing a get() that nothing calls. Any code that treats this class as a Provider probably needs a look. Callers of create must now pass a SetUpPlanConfigurator. A test should check that create returns a view model built from exactly the arguments it was given.